The check-in confirmation fragments, and the other check-in fragments built on the same base classes, still reach their view model through Java-style getter and setter calls. This is inconsistent with the base class's view model, which probably now needs to be used as a Kotlin property. The goal is for every affected fragment to read and assign its view model with plain property syntax, so the code compiles cleanly against the base class and reads idiomatically. Behaviour must not change: the same subtitle text, the same tag events for each flow, and the same navigation when preparation is opened.

Today `NewCheckInConfirmationFragment` assigns its view model in `initViewModel` by casting the incoming `ViewModel?` to `NewCheckInViewModel` and passing it to `setViewModel`. Everywhere else it reads the view model through `getViewModel()?.`: in `initView` for `paymentType` and `customerFirstName`, in `openPreparationClicked` for `scheduleRequestId`, and repeatedly in `sendShowTagEvent` and `sendSeePrepareTagEvent`. The sibling fragments `CheckInConfirmationFragment`, `CheckInConfirmUnitFragment` and `CheckInSelectUnitFragment` follow the same pattern against `BaseCheckInFragment`.

The need comes from how the view model is exposed on the base fragments. It is probably moving to a Kotlin property. If so, callers written in Kotlin must use property syntax, and the explicit accessor calls will stop resolving or will at least be flagged. I still need to check the base classes to confirm the exact declaration and its nullability. The calls use `?.`, which suggests a nullable, mutable property.

I am choosing a mechanical rename. Every `getViewModel()` becomes `viewModel`, and every `setViewModel(x)` becomes `this.viewModel = x`. The `this.` qualifier matters because the parameter of `initViewModel` is also named `viewModel`. Without the qualifier, the assignment would target the parameter, which is not allowed.

I considered reading the property once into a local `val` in the tag-event functions, so the `when` branches would not repeat the safe call. That would also let smart casts work. But it changes structure beyond the goal, and behaviour stays identical either way, so I keep the repeated `viewModel?.` reads. The differing APIs stay as they are. The new flow uses `isCheckInByAD` and `isFreeDemandFlow` as properties, while `CheckInViewModel` uses them as functions.

Edge cases are mostly about keeping semantics intact:
- The cast in `initViewModel` still throws `ClassCastException` for an unexpected type, as the existing comments describe.
- A null view model still yields null names, and `orEmpty()` still guards the unit description.
- A null `scheduleRequestId` still means tapping preparation does nothing in the new fragment and leaves the screen open.
- The `when` order still gives the combined AD-plus-free-demand event priority over the single-flag events.

The comments in the unit fragments that mention `getViewModel()` need updating so they describe the property. Other fragments on these base classes, which I have not checked yet, need the same treatment.

Tests should pin the observable behaviour rather than the syntax:
- For each combination of `isCheckInByAD` and `isFreeDemandFlow`, the show and prepare-click functions send exactly the expected event names.
- The old confirmation fragment still sends "show_final_checkinhome" first.
- `openPreparationClicked` starts the instruction activity and finishes only when `scheduleRequestId` is present.
- The subtitle uses `customerFirstName`.

A successful compile of all touched fragments is the first check.